The data update screen does not work reliably. Opening it the normal way can fail outright, and a run started with Update often never finishes. If the portal returns no terms (a teacher gets none), or a term lacks its dates, or a response cannot be parsed, the queue stops: the progress bar keeps spinning and the Update button never comes back. Cancelling a timetable download still marks the timetable as updated. Every checked item should be handled in turn, and each run should end cleanly, even when there is no data or the run is cancelled.

UpdateActivity has a constructor for callers outside the activity lifecycle. It sets only context and mTermsList. Because that constructor exists, Java supplies no implicit no-argument one, so Android cannot instantiate the screen. I'm adding an empty public constructor and leaving all setup to onCreate. The other constructor does not set serviceMode, but onCreate now sets serviceMode to false before it builds updateElements and mTermsList. If that field turns out to be shared, this keeps an earlier service-style use from bleeding into the screen. That still needs a look.

The run is a queue. Each element starts a request, and the request's callback is expected to call checkUpdate to move to the next element. Several paths never make that call. In the timetable branch, updateTimetable goes out only when both term dates are present. Otherwise the branch falls through and nothing happens. I'm adding a return right after updateTimetable, and on the fall-through path I hide mTimetableProgressBar and call checkUpdate. The ASSESSMENTS branch removes itself from the queue only when it pops the last term, so an empty mTermsList leaves it at the head forever. I could seed a dummy term or skip the element when queueing. But ending it in place keeps the queue logic in one spot and covers terms that vanish mid-run. So when there are no terms, I remove the element, hide mAssessmentsProgressBar and continue.

The response handlers have the same gap. Near line 330, a handler reports SERVER_NOT_RESPONDING when its check fails. When the check passes it does nothing more, and a JSONException only prints the stack trace. Both now call checkUpdate. The timetable handler's JSONException already hides the progress bar, and it now continues the queue too. Treating a parse failure as "skip this item" is better than a silent hang. Separately, the timetable completion path calls onCancelUpdate when mCancel is set but then goes on to set the timetable status and uncheck mTimetableCheckbox. It has to return right after cancelling.

A Robolectric test should build the activity the way Android does, which exercises the new constructor. It should check profile, timetable, assessments and news, tap Update, and wait until the button is enabled again. Then it should assert that each info view is visible and the assessments checkbox is cleared. A second test logs in as a teacher with no terms, checks only assessments, and asserts that the run ends with the assessments progress bar gone.